The composition-local holders for the colour scheme and typography carry unclear names such as ThemeColors2 and TypographyTokens2. Call sites should use descriptive names instead, so readers can tell at a glance which theme value a composable is reading, including the chat search bar's cursor colour.

The chat search bar builds its cursor brush from the `surface` role of the `ColorSchemeRoles` it consumes through `ThemeColors2.LOCAL`. The value itself is fine. The trouble is the holder's name: "ThemeColors2" doesn't say it exposes the colour-scheme local, and the "2" suffix implies a sibling that may not exist. The typography holder `TypographyTokens2` has the same problem. I'm renaming these to descriptive names, `ColorSchemeLocalRefs` for colours and `TypographyScheme` for typography, and updating every consumer. That covers this search bar plus the composer bar, payment actions, portal sections, detail components, mind-fuel section and ComposeUtils.

This is a pure rename, so the consumed local and the fields read from it (`surface` here) stay the same. I'm not adding an alias for the old name, because that would keep the confusion alive. The project should then build with no remaining references to the old names. Behaviour shouldn't change. A screenshot or UI check on the search bar's cursor colour would confirm it still matches the scheme's surface colour.